The screens that open the reason, next-step and sign-way picker dialogs pass bare numbers (1, 2, 100) as the dialog type. The dialogs compare that type against named values in DeliverConfig, so the two sides can drift apart without anyone noticing. The type codes should be referred to by name everywhere, so callers and dialogs stay in sync and the code is easier to read.

In IntegratedQueryActivity, selectDlvState passes 1 for the reason list, the sign-way branch passes 100, and nextStepOfDlvOk passes 2. The comment in selectDlvState explains what these numbers mean. DlvNoBatchFeedbackActivity and DlvNoQueryActivity also pass a literal 1 for their reason lists. On the receiving side, DlvNoReasonFragmentDialog already checks type against DeliverConfig.TYPE_DLV_NO_REASON. NewDlvNoReasonFragmentDialog's dealWithResult checks type == 1 before it posts the DlvQueryEvent. The literal in the activity and the constant in the dialog only agree by chance, and nothing ties them together. I will make every caller pass the DeliverConfig constants: TYPE_DLV_NO_REASON for reasons, TYPE_DLV_NO_NEXT_STEP for the next step and TYPE_QUERY_SIGN_STYLE for sign way. dealWithResult will compare against the constant too. I am not adding a local constant in the activity, because DeliverConfig is where the dialog already reads these values. While I am in the dialog, I will replace the bare -1 height with ViewGroup.LayoutParams.MATCH_PARENT.

Behaviour should stay the same only if those constants hold 1, 2 and 100. I still need to check that in DeliverConfig before trusting this as a pure rename. If any value differs, the posted reason event or the full-height grid would quietly stop working. The column counts of 2, 3 and 2 stay as they are. A test should confirm that picking a reason still posts a DlvQueryEvent with postDlvNoReason set. It should also confirm that the next-step and sign-way pickers post nothing, and that only the reason grid fills the height.